Two tests in DrawerMenuScreensTest repeat the same five steps to reach the shop search screen: start the app, build ShopSearchActivity, decline the location permission the screen asks for, and wait until the shop list has loaded. The duplicated block makes the tests harder to read and means any change to that flow has to be made twice. It also invites drift as more shop search tests are written. I want the shared setup expressed once so each test states only what it checks, with no change in behaviour.

Right now theShopSearchListsTheShopsWithoutALocation and aShopsStarMakesItOneOfMyShops each call start(), build and set up ShopSearchActivity through Robolectric, and read the last requested permission from the shadow. They answer onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, then use MiscBackend.awaitMain to block until shopListResultState is a Resource.Success. After that the two tests do different things: one compares filteredShops with the rows in resultList, the other taps a star on a shop that is not yet one of the member's shops.

I'll move that shared prefix into a private helper in the test class that returns the ready activity. The helper takes over the comment explaining that the member declines location and the shops load without a position, as its doc comment. I considered a @Before method, but the other tests in the class do not open the shop search, so a setup hook would build an activity they never use. A property initialised lazily would hide the order of start() and the activity build, which matters here. An explicit call keeps each test's starting point visible and easy to extend.

No production code changes, and the assertions remain unchanged, so the tests should pin down exactly what they did before. The first still expects three shops and the visible rows to match the filtered names. The second still expects the starred shop to become one of my shops. The helper must keep the wait on Resource.Success before returning. Otherwise later reads of filteredShops could hit a null value.